The face comparison and face registration callbacks on the collection success screen log under the literal tag "TAG", so their output can't be filtered by screen in logcat. The base64-to-bitmap helper also passes a bare 2 as its decode flag, which only a comment explains. This cleanup should make the logs identifiable and the flag readable without changing what the screen does.

Both onResponse handlers, for 人脸对比 and 注册人脸, call Log.d with the string "TAG". Their output therefore lands under a generic tag shared with any other code that made the same mistake, and filtering logcat for this activity misses it. I'll switch them to the class's TAG constant. The class probably already declares one, but I still need to confirm that before relying on it, since a missing field would break the build. In base64ToBitmap, the magic 2 with a "2 = NO_WRAP" comment becomes android.util.Base64.NO_WRAP, which needs the new import. NO_WRAP is 2, so the value passed to Base64Utils.decode doesn't change. I'm keeping Base64Utils rather than calling Base64.decode directly. Base64Utils probably expects the same flag values as Android's Base64, but that still needs a look. Swapping the decoder itself would be a behaviour change this cleanup shouldn't carry.

Nothing else in the flow moves. A missing "res" or "msg" still throws JSONException and is caught as before. A decoded payload that isn't an image still makes decodeByteArray return null, which then reaches scaleImage. The same cleanup applies to the face liveness activity's callbacks and to the other literal tags and numeric constants nearby. A quick check should confirm two things: a known NO_WRAP base64 image still decodes to the same bitmap, and the comparison and registration responses appear under this activity's tag in logcat.